Several adapters and activities in the app assign a formatted date, a parsed JSON body or a photo URL to a local variable that is used once on the very next line. This adds noise to the binding code. The goal is to inline these values so the code reads more directly, with no change in behaviour.

In PostViewAdapter, the list binding computes a relative time through FormatterUtil.getRelativeTimeSpanString into a CharSequence only to pass it straight to posted_on.setText. The details dialog does the same with a String from SimpleDateFormat before date.setText. The same pattern shows up in NotificationsAdapter, Comments_Adapter, PostListAdapter, PostDetailsActivity, ExplorePostAdapter and PublicProfileActivity, where a Gson instance and a JsonElement are also held in locals used once. I'm inlining each expression into its single use. I'm not extracting a shared date-formatting helper, because that would widen a pure cleanup into a design change.

Evaluation order and null handling stay the same. The getDate() null check around posted_on remains, and the dialog still formats post.getDate() without a check, as its comment already warns. The "" prefix on date stays too. Existing UI tests should still pass: the relative and "dd/MM/yyyy HH:mm" text must match what was shown before. No new tests are needed for this refactor.